GuideActivity no longer fits the shared activity base and helper APIs, which have been renamed across the app. It overrides a startup hook under the old name, reports the onboarding step events through the old ad-report call, and opens the VIP screen with the old navigation helper. The guide screen should start, report the STEP2, STEP3 and STEP4 events, and route to the main or VIP screen exactly as it does now, using the current APIs.

At startup GuideActivity attaches the presenter, starts loadUserByDevice, and then wires the pager. It does this in an override named initData. The sibling activities, such as LoadingActivity, now use initView as the no-argument setup hook, and initData(bundle) has become readExtras. So I move this setup into initView. I should confirm that BaseActivity still calls initView once during creation. If it does not, the presenter would never be attached, and loadUserByDevice would report to nothing. The order stays the same: attach first, then load, then setupViews.

The step reports go through AdReportHelper.instance.report. Elsewhere the helper has become an object with a static-style reportEvent, imported from managers.AdReportHelper. I switch the three calls and keep their conditions exactly as they are: STEP2 when step is 1, STEP3 when step is 2, and STEP4 when step equals guideLayouts.size. I should look at this file's import, because LoadingActivity needed its package changed from core, and this one probably does too.

For navigation, switchToActivityWithExtras becomes switchToActivity, taking the class and the bundle, the same call LoadingActivity now uses. The bundle still carries IS_GUIDE true and GUIDE_TYPE 0. The empty-token branch still goes to MainActivity, and overridePendingTransition still runs after the switch. A test should check that each click reports the step once, that an empty token leads to MainActivity, and that a present token leads to VipActivity with those extras. It should also check that the presenter is attached before loadUserByDevice runs.